The setup wizard pages and related configuration views, including the quick menu item entry view, end nearly every line that holds a string literal with Eclipse `//$NON-NLS-n$` markers. These comments do nothing when the program runs. They clutter the code and make small edits harder to review, and they go stale whenever a literal is added, removed or moved. User-facing text already goes through `Messages.getString`. The markers should be gone from these classes, and the code should keep behaving exactly as it does now, with every string, query, layout constraint and pattern unchanged.

Right now, in QuickMenuItemEntryView, nearly every line with a string literal ends in one or more `//$NON-NLS-n$` comments. That covers the HQL queries passed to `menuGroupDAO.find` and `menuItemDAO.find`, the MigLayout constraint strings, the `"growx"` component constraints, the price regex, the empty-string fallbacks, and the `Messages.getString` keys. The same pattern runs through TaxConfigPage, AdminUserConfigPage, StoreConfigurationView and PaymentTypeConfigPage, and probably through more of the setup code.

These markers only tell Eclipse's externalize-strings check to skip a literal. They have no effect at compile time or at run time. Their value is also low here. The literals that users see already come from resource bundles through `Messages`, and the rest are technical strings such as queries, layout specs, property names like `payment_types`, and enum-like codes like `CASH`. Those are not meant to be translated, so the warning the markers silence isn't worth the noise. The markers also have a cost. The index has to match the position of the literal on the line. The `TYPES` array line needs four, and the `super(...)` calls with two keys need two. Anyone who edits a line has to renumber them or leave them wrong.

One option the code itself suggests is to keep the markers and audit their counts. Another is to collapse them into a class-level `@SuppressWarnings("nls")`. Both still tie the source to one IDE's checker, and the second just moves the noise. I'd rather drop the markers completely and apply that consistently across every class in this group. Otherwise some files carry them and others don't, and new code will copy whichever file the author opened first.

The edit has to touch only the trailing comments. The string contents must not change, and I need to take particular care with the escaped regex `"-?[0-9]+(\\.[0-9]+)?"` in `save()`, the `split(",")` and `String.join(",", selected)` separators, and the message keys such as `"QuickMenuItemEntryView." + i` and `"PaymentType." + type`, whose computed names must still resolve. Some lines wrap. The `String.format(Messages.getString("QuickMenuItemEntryView.7"), row.priceField.getText(),` line carries its marker before the continuation, so removing it must not disturb the argument list that follows. I also want no trailing whitespace left behind where a comment used to be.

Beyond the files I'm working through directly, I still need to search the rest of the setup package for leftover `NON-NLS` markers so the cleanup is complete. I also need to check whether any project or IDE settings raise non-externalized string warnings to errors, because those would start flagging these classes.

Because nothing should behave differently, compiling cleanly and running the existing tests is the main check. A useful safeguard would be a simple source check that no `//$NON-NLS` comment remains in these classes. Beyond that, a test of QuickMenuItemEntryView's `save()` should confirm the price pattern still accepts values like an integer, a negative number or a decimal, and still rejects a non-numeric entry with the error dialog. A test of PaymentTypeConfigPage should confirm it still round-trips the comma-separated `payment_types` property. Those are the places where an accidental edit to a literal would show up.